Preference calls in the registration flow pass booleans as boxed objects, for example constructing a new Boolean around false for "tip_bind_phone" and "isSave". This is deprecated, noisy style. The calls should pass plain true/false literals, consistent with other activities, without changing behaviour.

In RegisterActivity's success handler, the code writes "tip_bind_phone" with `new Boolean(false)`. It reads "isSave" with `new Boolean(false)` as the default before it stores the password. The Boolean constructor is deprecated, and it allocates a wrapper only for it to be unboxed again. Sibling activities have the same pattern in other shapes. LoginActivity and QuickRegisterActivity pass `new Boolean[]{false}` as the default, which hints that `getBoolean` probably takes a varargs default. RecommendActivity also has a redundant cast to `RefreshListener`, and QuickRegisterActivity an `intValue()` call.

Passing a plain `false` works for either signature. If the parameter is varargs, the literal is wrapped by the compiler. If it is a primitive or a Boolean, it is boxed or passed directly. So the semantics stay the same: the same key, the same default, the same stored value. Before I change it, I still need to check the Prefs signature and confirm that no overload becomes ambiguous. A test should check that after registration "tip_bind_phone" is false, and that the password is saved only when "isSave" is true.